The hardware self-test screen wires its "allow" buttons to callbacks named ModelActionOne and ModelActionTwo. These names say nothing about what the buttons do, so anyone reading the page has to open each class to learn which permission it asks for. The callbacks should have names that state their purpose, and the self-test screen should behave exactly as it does today.

On the self-test page, the ROM row's allow button is passed ModelActionOne(model) when romOk is false, and the RAM row's button is passed ModelActionTwo(model) when ramOk is false. Both classes are small wrappers of type () -> Unit. Their doc comments say they wrap the Bluetooth and the location permission requests. ModelActionOne calls model.requestBluetoothPermission() and ModelActionTwo calls model.requestLocationPermission(). The problem is naming only: the numbered names hide what each button does. That is worse here because the rows are labelled ROM and RAM while the buttons request Bluetooth and location permissions.

I'll rename the classes to RequestBluetoothPermissionAction and RequestLocationPermissionAction, keep their constructors and invoke bodies, and move them to files that match the new names. On this page that means changing the two imports and the two call sites. Only the names change, so ROM still triggers the Bluetooth request and RAM the location request. I should still search the project for any other uses of the old names. A test, if one exists, should check that tapping each allow button calls the matching view-model method.